In the topic posts screen, two problems show up. After the fragment's view is destroyed and recreated, the app bar keeps calling back into the old fragment view, which wastes work and can touch views that are already unbound. Also, when a refresh returns an empty result, the previously loaded posts stay on screen next to the empty state. The list should clear, and the stale callback should stop.

Right now initAppBarListener registers an anonymous lambda with appBarLayout.addOnOffsetChangedListener and keeps no reference to it. onDestroyView only unbinds the views. The AppBarLayout probably lives longer than this fragment's view, likely in a parent screen, so the lambda stays registered and keeps calling onAppBarOffsetChanged on a fragment whose view is gone. A listener is also added again every time the view is set up. The fix is to store the listener in a field, offsetListener, and remove it in onDestroyView before unbinder.unbind(). A lambda cannot be removed later unless its reference is kept. I need to check that appBarLayout is never null when onDestroyView runs.

For the empty response, the else branch shows emptyView.showEmpty() and turns load-more back on, but it never replaces the adapter data, so the old rows stay visible. Calling adapter.setNewData(resp) there as well clears them. A test should check that refreshing to an empty result leaves the adapter with zero items, and that after the view is destroyed, changes to the app bar offset no longer reach this fragment.